The helpers that switch a web URL between http and https rewrite every occurrence of the text "http" or "https" anywhere in the URL, not only the scheme. URLs whose path, host or query contain those letters come out corrupted. The fix should change only the leading scheme and leave the rest of the URL untouched.

In BaseJsBridgeWebActivity, getHttpSchemeUrl and getHttpsSchemeUrl, both the WebResourceRequest overloads and the String overloads, call String.replace on the whole URL. Going to https, replace("http", "https") hits every "http" in the string. That includes an already-https URL, which becomes "httpss:", and any path or query value holding "http", such as an encoded redirect parameter. The reverse direction strips an "s" from every "https" in the string. What I want is to rewrite only the scheme. So I check startsWith("https:") or startsWith("http:") and splice the new scheme onto substring(5) or substring(4). Anything else, including a URL that already has the target scheme or uses some other scheme, is returned unchanged.

I prefer the prefix check to a regex or to rebuilding through Uri.buildUpon because it is cheap and keeps the rest of the string exactly as it was. It is case-sensitive, so an uppercase "HTTP:" would be left alone. Since these helpers read the URL back through Uri, the scheme is probably already lowercase, but that still needs a look. The same copies exist in WebBaseActivity and get the same fix there. Tests should cover both directions for URLs with "http" inside the query, an https input passed to getHttpsSchemeUrl, and a non-http scheme staying unchanged.